The presenters, including the sponsor list presenter, reach the shared RequestApi client through its `instance` property. That no longer matches how RequestApi exposes its single shared client, so these call sites need to use the current accessor again and the app needs to build.

In SponsorListPresenter, mySponsorList and deleteSponsor each get the client through RequestApi.instance. They then subscribe on the io scheduler, register the disposable through addDisposable, and observe on the main thread. The same property-style access appears in ReleaseVotePresenter, ActDataPresenter, GroupManagerPresenter and probably other presenters. The cause is probably that RequestApi now offers its shared client only through a getInstance() method and no longer through a Kotlin-visible `instance` property, so these call sites no longer resolve.

I could put back a property alias on RequestApi. I would rather keep one access path, so I'll switch every caller to RequestApi.getInstance() and leave the Rx chains exactly as they are: schedulers, addDisposable, and the success and error handling. Other files need the same edit, and a project-wide search for remaining RequestApi.instance uses still needs doing. A build check is the main test. A presenter test that mocks the client should confirm that mySponsorList and deleteSponsor still call the view the same way they did before.